The announcement screen's fragment, like several sibling screens, is built on a base class named only `h`. It overrides lifecycle hooks with unclear single-letter names (`a`, `w`, `x`) and touches bare fields (`i`, `E_2`, `I`). Nobody can tell which lifecycle stage each override handles, and the stop and resume hooks never call up to the parent. This makes the screen hard to maintain and easy to break. I want the fragment to be a standard support-library fragment that uses the normal lifecycle callbacks and accessors. Loading the announcement, showing its title, the orientation handling and the bottom ad should all keep working as they do today.

The fragment extends `h` and overrides `a(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` for building the view, `a(Context)` for attaching, and `w()` and `x()`, which from their bodies look like stop and resume. It reads its argument bundle through a field `i`. It sets `E_2 = true`, which by position looks like the retain-instance flag. It sets `I = true` by hand in `w()` and `x()` rather than calling the parent. `e()` is used as the hosting activity and `h()` as the context. `showTitle` casts `e()` to `o` and calls `j().a(title)`, which is probably the action bar's set-title call. The logic reads sensibly, but every hook and accessor hides behind a name whose meaning is unclear.

The sibling fragments (the announcement list, search results and feedback screens) share the same shape, so I'm moving all of them together onto `android.support.v4.app.Fragment`. A half-done move would leave two base classes in the package. For this file I map the hooks one-to-one: `onCreate`, `onCreateView`, `onAttach`, `onStop` and `onResume`. `this.i` becomes `getArguments()`, `E_2 = true` becomes `setRetainInstance(true)`, `e()` becomes `getActivity()`, and `h()` becomes `getContext()`. I'll also drop the `a.b.g.a.h` and `a.b.h.a.o` imports and update the javadoc link.

The one place where behaviour should deliberately shift is the stop and resume overrides. Setting `I = true` by hand was probably standing in for the parent's "super was called" bookkeeping. With the standard class, the right thing is to call `super.onStop()` and `super.onResume()`, which the framework checks. I'm not trying to reproduce the field write.

`showTitle` needs care. I want the support action bar's `setTitle`, keeping the existing catch that falls back to `getActivity().setTitle(title)`. The catch only helps at runtime, though. I still need to check that the call compiles against what `getActivity()` returns, and whether the hosting activity type needs a cast to reach `getSupportActionBar()`.

Edge cases stay as they are. When no arguments are supplied, the row lookup is skipped and the title, text and image stay null, which the comment already records. The orientation call is still guarded against a missing activity in `onCreate` and `onResume`. `onCreateView` still calls `getActivity()` unguarded for the `isChangingConfigurations() && isFinishing()` check before starting `BottomAdLoader`, now with `getContext()` and `getActivity()` instead of `h()` and `e()`. Retaining the instance means the loaded fields survive rotation. The database helper still gets the application context rather than the activity.

Other files need the same treatment. The list, search and feedback fragments are moving in step, and the search fragment's `v()` maps to `onPause`. Any code that creates these fragments or puts them into a transaction probably has to use the support fragment manager, so the hosting activities need a look. Tests should check several things. Opening the screen with an `id` argument loads that announcement's title, text and image. `onResume` shows the title in the action bar, or in the activity title as the fallback. The orientation is set to full sensor. Rotating keeps the loaded content without a second database read. Stopping and resuming raises no super-not-called error.